Several explore and layout fragments refer to the data model type `com.wellaren.data.Module` by its full package path every time it appears. That covers fields, local lists, hashtables, loop variables and constructor calls. The long names make the module-loading and group-creation code hard to read and review, and they are easy to get inconsistent when someone edits the code. I want these fragments to refer to the module type by its plain name, as they already do for `Feed`. Nothing should change in how modules are loaded, sorted, displayed or created.

In the group bottom sheet fragment, every mention of the module type is written as `com.wellaren.data.Module`. This covers the public `modules` list and the `module` field, and much of the background loading. There the code fetches modules from `appContext.databaseManager.getModules()`, finds the one whose id matches `groupId`, and builds a guid-keyed hashtable. It also fills the temporary lists for placeholders, feed modules, sticky-on-top modules and added modules. `CreateFeedGroupTask` has its own `module` field and constructs a new module with the full name. `Feed` from the same package is imported normally right beside it, so the inconsistency stands out.

The need is purely about readability. Lines such as the declaration of four `ArrayList`s each carry the package twice, which buries the logic. The logic there is the part that matters. It decides how feed modules replace the placeholder matching `ExploreFeedModuleGuid` and inherit its group name, and how sticky modules are pulled out first. The same long form appears in the explore channel fragment and the layout-switch fragment, so I'll treat all three together. Otherwise the style stays split across files that deal with the same type.

The simplest fix is a single-type import of `com.wellaren.data.Module` next to the existing `Feed` import, then the plain name everywhere. Another option is a wildcard import of the data package. I'd rather not do that. It pulls in every type from that package and hides which ones each fragment actually uses. A single-type import is also the stronger kind. It takes precedence over on-demand imports, so an unrelated `*` import elsewhere in the file cannot make `Module` ambiguous.

The real risk is a clash. The full name was probably written out for a reason that is now unclear, so before changing anything I need to check each file. I'll look for any other import, same-package class or nested class called `Module`. If another type with that simple name is imported explicitly, the compiler rejects the new import. A nested type with that name would silently shadow the import inside the outer class, including inside `CreateFeedGroupTask`. Local variables and fields named `module` are fine, because variable names and type names live in separate namespaces. The loop variables that shadow the `module` field keep exactly the same meaning, since only the spelling of their type changes.

Beyond the three fragments, I should search the rest of the project for remaining `com.wellaren.data.Module` references. I can then decide whether to convert them too or leave them for later. The adapter and `databaseManager.getModules()` already return or accept this type, so their signatures need no change. Generic declarations such as `Hashtable<String, Module>` and `List<Module>` refer to the same class as before, so no casts or assignments shift. The `ExploreChannelGroupAdapter` interaction, the guid-based lookups and the `"Feed"`, `"Placeholder"` and `"FeedGroup"` string checks all stay untouched.

Because there is no behavioural change, the main check is that the project compiles with the new imports in all three files, with no ambiguity errors. After that, I'll exercise the paths that touch modules. That means opening the group sheet for an existing group and for a new one with a null `groupId`, creating a feed group by name, and searching in the explore channel screen to confirm already-added results are still marked as added. Any existing tests around module ordering or group creation should pass unchanged. A test that asserts sticky-on-top modules come first and that feed modules take the explore placeholder's group name would pin down the behaviour this cleanup must preserve.